In PlayerActivity, the rule for whether an episode matches the page being played is written out twice. It appears once when choosing the current line and once when highlighting the selected episode button. The two copies can drift apart, so I want a single shared definition of that match, with no change in behaviour.

Right now `currentLine` walks every line's episodes and returns the index of the first line holding an episode whose URL starts with `currentPageUrl`, or whose URL is a prefix of `currentPageUrl`. Otherwise it returns 0. `showEpisodes` repeats that same two-way prefix test to decide whether to inflate `item_episode_selected` and record `episodeName`. If someone tweaks the match in one place and not the other, the chosen line and the highlighted button disagree. I'll pull the test into a private `isCurrentPage(Episode)` method and call it from both places.

A static helper taking the URL as a parameter would also work. Both callers already read the `currentPageUrl` field, though, so an instance method keeps the call sites short. The logic stays exactly the same, including its edge cases: an empty `currentPageUrl` matches everything, and a null episode URL would still throw. A test should confirm that line selection and the highlighted episode match the old behaviour for exact, prefix and suffix URL pairs.